The per-virtual-host file cache is not safe when several request threads use it at the same time as the periodic cleanup task. Lookups, inserts, clearing, the size and entry-count accessors, and the cleanup run all touch the shared map and the memory-size counter with no coordination, so readers can see inconsistent state and concurrent updates can corrupt the map. Clearing the cache also empties the map but leaves the reported memory size unchanged, so the statistics are wrong afterwards. The cache should behave consistently under concurrent use, and clearing should reset the size.

Right now Cache keeps a map, theCache, plus a running counter, theMemorySize, and exposes getSize, getNumberOfEntries, clear, putEntry, getEntry and run (the scheduled RunnableTask). None of these coordinate with each other. run copies theCache into a HashMap before iterating so that it can remove entries, but the copy constructor itself iterates the live map while request threads may be calling putEntry or getEntry, so that does not protect anything across threads. The counter is read and written without any visibility guarantee. Separately, clear empties theCache but never resets theMemorySize, so getSize keeps reporting memory for entries that no longer exist.

The simplest consistent fix is to make every public method that touches this state synchronized on the Cache instance. The map and the counter then change together under one lock, and the copy taken in run is made while no other thread can mutate the map. I could switch to a ConcurrentHashMap, but that would not keep theMemorySize consistent with the map contents. A finer-grained lock is hard to justify for a per-host cache whose operations are short, so a single monitor is enough. The cleanup in run holds the lock for its whole pass, which is acceptable if the pass stays cheap. That cost is worth watching if the cache grows large. In clear I also set theMemorySize to 0 inside the same lock.

I still need to check whether any other code reaches theCache or theMemorySize directly without going through these methods. A test should confirm that getSize returns 0 and getNumberOfEntries returns 0 after clear. It should also hammer putEntry and getEntry from several threads while run executes, and check that no ConcurrentModificationException occurs and the entry count stays sane.